Callers of AndroidUtil.dip2px across the app still wrap its result in an (int) cast, and a few other casts repeat a type the expression already has. The casts are noise that lint and the IDE flag. I want them gone without changing any sizes or behaviour.

In this adapter, two places use dip2px to set layout widths. One is the time layout at 180 dp, applied when mFontScale exceeds 1.3. The other is tvName at 216 dp in updateSiChuanTextStyle. Both cast the result to int before assigning it to an int width. Writing straight into the int LayoutParams fields compiles only if dip2px returns an int. I believe it already does, so the casts add nothing. I should confirm its signature before relying on that. If it turns out to return a float, dropping the cast is not a cleanup, and the helper's rounding would need its own look.

I'm doing this as one sweep rather than file by file. The same pattern shows up in the image holder, the enterprise fragment, CallUtil, the ringing view, the call list bar and the contact adapter. The same sweep also catches casts that restate an existing type, such as the getLayoutParams cast and the adapter item cast. No values or conditions change. The checks that matter are that the build stays clean and that the affected views measure the same as before.